The cyborg advisor navigation routes do not register their serializers in a way the serialization module builder understands, so navigating to the result and discovery routes may fail. Each route should be registered as a contextual serializer and wired to its screen content, so both destinations build, serialize and render.

Both private init objects, CyborgAdvisorRouteSerializerInit and CyborgAdvisorHomeSerializerInit, hold a lambda over SerializersModuleBuilder. Each lambda calls `it.c(...)` with the route's KClass and its generated serializer(). It is unclear what `c` resolves to. The builder call that registers a class with an explicit KSerializer is `contextual`, so I switch both registrations, for CyborgAdvisorResultRoute and CyborgAdvisorDiscoveryRoute, to `contextual` with the same arguments. I am not adding a polymorphic registration, because each route is looked up by its concrete class and not through a base type. I still need to check that nothing else defines a `c` extension that other generated sources rely on.

The routes also need screen content. FiatComposables exposes fiatPrimaryContent and fiatSecondaryContent. I import them under the aliases cyborgAdvisorResultContent and cyborgAdvisorDiscoveryContent so the route config reads in this feature's terms. That config probably sits further down the file and still needs a look. A test should build a SerializersModule from both init lambdas, then check that a serializer can be looked up for each route class and that a round trip through encode and decode returns an equal route.